In the externalHandling branch of the URL-loading override, the local variables `aUrl` and `aUri` have vague names. They hold the converted external URI and its string form, but the names don't say so, so the later fallback toast logic is hard to follow. Please give them descriptive names. Behaviour must not change: the same URLs are handed off, the same toasts appear, and the same return values come back.

In this branch, the method first asks `UriUtils.shouldLoadInWebView(uri)`. If that is true, it sets `currentUrl` and returns false. Otherwise it converts the URI with `IntentFactory.toExternalUri` into `aUri` and stores the string in `aUrl`. It then tries `IntentUtils.openInBrowser`, showing a "no app found" toast on `ActivityNotFoundException`, sets `currentUrl` to `aUrl`, and returns true. If anything throws, execution falls through to a chain of failure toasts. One of those is the `aUri != null` case, which shows the converted URI's display string, sets `currentUrl`, and returns true. The names `aUri` and `aUrl` don't distinguish the converted values from the original `uri` and `url` parameters, and that distinction is what matters when reading the fallback branches.

I'm renaming them to `externalUri` and `externalUrl`, matching the `toExternalUri` call that produces them. I considered restructuring the try/catch or collapsing the fallback branches, but that would risk changing which toast shows and what gets returned, and the goal here is readability only. Every use is local to this method: the declarations, the assignments, the `openInBrowser` argument, the `currentUrl` assignments, the null check, and the `getDisplayString` call. So nothing else in the class needs to change. Because this is a pure rename, no new test is needed, though I should confirm that none of the remaining references still uses the old names and that the code still compiles.